The location screen's player list is still wired to an older player-row listener whose callbacks and player type differ from the shared player row the arena participant list now uses. Location should react to the same chat, info and attack buttons through that shared row. Each action should keep its 170 ms delay on the fragment view so touch feedback still shows.

Today LocationItemListener implements PlayerAdapter.PlayerActionListener. It takes a player typed qd1 in onAttackPlayer, onOpenPlayer and onOpenPlayerByName. Each callback posts a LocationActionRunnable with index 0, 1 or 2, delayed 170 ms on fragment.G, which the class comment describes as the fragment view. The arena listener is moving to PlayerListAdapter.PlayerActionListener, whose row calls onChatClick, onInfoClick and onAttackClick with a PlayerSummary. I'll retarget the location listener to the same interface so both screens share one row type. Keeping the old adapter alive only for location would leave two row implementations to maintain.

I map attack to index 0, chat to 1 and info to 2, matching the old method order, so LocationActionRunnable's dispatch stays the same. I still need to check that it treats index 1 as chat and reads PlayerSummary fields correctly now that its player type changes. I'll post through fragment.getView() rather than the unclear field G. getView() returns null once the view is destroyed, and the comment already warns that posting then throws. That behaviour is unchanged, and I won't hide it. The row itself, own-row suppression and attack hidden without showActions, is pinned by a row test. A listener test should check that each callback posts the runnable with the right index.